The Robolectric job tests for the friends features label their class and methods with bare codes such as J24–J27 in the Javadoc. Those codes point to a numbering that nobody reading the tests can see, so a comment like "J26 (after J25 from the other player's row)" says little about what the test covers. Each test description should say in plain words what it exercises: the friends lists, adding by nickname, deleting a friend, visiting a city, adding and visiting from a mail. The other job test classes should get the same treatment, so the suite reads as its own documentation.

In FriendsJobsTest the class Javadoc ends with "(J24-J27)", and each test's comment starts with a job code. friendsListsShowFriendsAndOthers starts "J24:". addFriendByNickname is "J25 by nickname". deleteFriend is "J26 (after J25 ...)". visitPlayersCityFromFriendsAndArena is "J27 ... (with J25 from the arena's dialog)". addFriendAndVisitFromAMail is "J25 and J27 from a mail". Where one code refers to another, you have to know what J25 means to follow the sentence. The numbering lives outside the code, so the comments are opaque.

I could add a glossary of the J numbers somewhere. That would keep the labels tied to an external list that can drift from the tests. It is simpler to replace each code with the words it stands for. "J25" becomes "adding a friend", "J27" becomes "visiting", and "J26" becomes "deleting a friend". Where a code only started a sentence that was already descriptive, I just drop it and capitalise the next word. The class comment loses the "(J24-J27)" range and keeps its list of topics.

Only comments change. Method names, test bodies and assertions stay as they are, so the tests behave the same. A test run should confirm that nothing moved. Nothing new needs testing. The same clean-up belongs in the sibling classes: ShopJobsTest, MailJobsTest, StartJobsTest, SettingsJobsTest, BattleJobsTest and the city and buildings job test. That way no J codes are left in any of the job tests. In BattleJobsTest, formation's comment needs a leading noun ("Formation:") once "J18:" goes, or it would open with a bare fragment. After the edits, a search for "J" followed by digits in the test sources is worth running to catch any stragglers.